The API base URL is always a random eight-character subdomain, picked once per process, so there is no way to aim a run at a known server such as a local or staging backend. Setting the system property backend.url should send all API requests to that URL, while the random host stays the default. The utilcode calls here should also read clearly.

Right now DYNAMIC_API_URL is built once, when the class loads, from SCHEME, an eight-character random string and BASE_DOMAIN. PRODUCT maps ServerDomainType.API to it. The comment in getDomain says TEST holds the same URL, so choosing between the two maps never changes the base URL. That means nothing at runtime can override the host. I'll read the backend.url system property and fall back to the existing random construction when it's absent. Because the value is still computed in the static initializer, the property has to be set before the class loads, or it has no effect. That timing is worth noting in the Javadoc. An empty string set as the property would probably be used as-is, so I should decide whether that needs handling.

I'm also replacing the unclear d_2.h() with AppUtils.isAppDebug(), matching the BaseApplication update. A test should pin down two things: with the property set, getDomain() returns it for API in both branches; without it, the URL is SCHEME plus eight characters plus BASE_DOMAIN.